The weekly branch of the repetitions dismiss handler in EventEditDismissListener is cluttered. It copies the weekly rule's byDay list and the Weekday.values() array into raw-typed locals, and builds each WeekdayNum in its own temporary before adding it. Two imports, ArrayList and Set, exist only for this. The code should read directly while behaving exactly as it does now.

Right now, when the repetitions dialog closes on the weekly path, the handler sets weeklyRule.freq to WEEKLY. It aliases weeklyRule.byDay into a raw ArrayList called days and clears it. It then loops over a cached Weekday[] array, looking up each checkbox view by the "calendar_edit_recurrency_" resource name plus the enum name. For every checked day it fetches byDay into a second raw ArrayList local and adds a new WeekdayNum(0, weekday). The aliases are only references to the same list, so I can call clear() and add() on weeklyRule.byDay directly and iterate Weekday.values() inline. That removes the raw ArrayList type and lets the ArrayList import go. Set is probably unused in this file too; I still need to check that before dropping it. The same tidy-up of single-use locals is happening in DateOptionCheckListener, PeriodEventsLoader and CalendarEditEventFragment, so this keeps them consistent.

Semantics must not move. The skip-when-view-missing continue stays as it is, and so do the checkedDays counter and the iteration order over Weekday.values(). A test should check that for a given set of checked boxes, byDay ends up holding exactly those weekdays in enum order with ordinal 0. It should also check that checkedDays matches the number of checked boxes and that a missing view is skipped without error.